Home and company addresses are identified across the address and route-planning screens by the bare integers 1 and 2, with 3 used for another type. Readers have to know what each number means, and the checks can drift apart. Each comparison should name the location type it means while behaving exactly as it does today.

In AddressSettingActivity, onLocationSelected and the dialog's onSingleClick both branch on selectedLocation.getLocationType() compared with the literals 1 and 2. They start SearchPoiActivity with request codes 2004/2005 and 2002/2003 respectively, with an else branch for any other type. The same literals are repeated in several view models and in the home fragment's event handling, and comments there explain what 1 and 2 mean. I want named constants on OftenUseLocationItem: HOME, COMPANY, and FAVORITE for type 3. The type lives on that item, so the constants belong there rather than in a separate enum. An enum would also force changes to how getLocationType is stored and parsed.

The constants must keep the current integer values, since the types come from the server and are compared as ints. I'm changing only the comparisons in this activity. The request codes and the else fallback stay as they are. The other files need the same substitution so that no bare 1, 2 or 3 type check is left behind. Because behaviour should not change, a test only needs to confirm that HOME equals 1, COMPANY equals 2 and FAVORITE equals 3, and that each type still leads to the same request code.